The recruiter app keeps its own copies of AppConfig, AppExecutors, Logger and the remote Status/Resource types, and these duplicate what the chat SDK module already provides. Two parallel versions can drift apart. The app's screens, repositories and DI module should rely on the SDK's single shared set instead.

Right now this file, along with many others across job listing, repositories, data sources, adapters, the DI module and the logout-handling observers, imports AppConfig, AppExecutors and Logger from the recruiter util helperUtils package. Between them, they take Status, Resource, AbsentLiveData and LiveDataCallAdapterFactory from util.remoteUtils. The chat_sdk module probably exposes the same classes under ui.helper and core.remote, so I want one implementation rather than two. One option is to leave the recruiter classes as thin aliases, but that keeps the duplication alive. Repointing the imports is cleaner and leaves the call sites untouched.

The SDK types have to match the old ones in their API: the same Status enum constants and the same AppExecutors executors and Logger methods. I still need to check that. Utility, AccountUtils, Constants and autoCleared stay in the recruiter package. Once every reference has moved, the old recruiter copies can probably be deleted. A full build with all screens and the DI graph compiling is the main test, followed by a check that loading and error states still render.